In TextNodeConverter, the local variable names in unmarshal and canConvert are unclear. One is "myobj", one is "interface1", and a redundant pair of parentheses wraps the getInterfaces call. The names should say what each variable holds. Behaviour must not change, so that later readers can follow the converter without guessing.

Right now unmarshal calls the reflection superclass to build the object, logs the node name and value, and sets the node text on the result only when it is a TextNode. It then returns the object. The variable holding that object is called myobj, which says nothing. In canConvert, the interfaces directly declared on the type are looped over as interface1, and the array assignment has parentheses that do nothing. I want to rename myobj to result, since it is the value being returned. I want to rename interface1 to implemented, since it is one of the interfaces the type implements. I also want to drop the parentheses. Everything else stays as it is: the instanceof check, the setValue call, the equals comparison against TextNode.class, and the early return true.

This is a local rename, so no other code needs to change. The comments already note that canConvert only checks directly declared interfaces. A subclass or a sub-interface is not matched. I am deliberately not touching that limitation here. Existing tests that unmarshal TextNode types and check canConvert on direct implementers should pass unchanged.